The dirt-style panel background in GuiFocusablePanel works out its texture coordinates by dividing by a hard-coded 32 on each of the four corners, and the casts are inconsistent from one corner to the next. The copies of this panel elsewhere in the project already drift from each other. The tile scale should come from one place and be applied the same way to every corner, with no visible change to how the background looks.

Right now the quad is emitted bottom-left, bottom-right, top-right, top-left. Each vertex gets a UV of its screen position over 32.0f, so the texture repeats every 32 pixels and stays aligned across panels. The expressions are not uniform, though. Some operands are cast with (float) and some are not, and the sibling copy of this method half-migrated: its v coordinate divides by a local texScale while its u coordinate still uses 32.0F. Having the scale repeated eight times is what lets these copies drift. Anyone changing the tile size would have to find every literal.

I'll make all eight divisions use the float texScale, the same as the other copies. Because texScale is a float, left / texScale is float division whether left is an int or already a float, so the explicit casts are no longer needed and the results stay identical as long as texScale is 32. I still need to check that a float texScale set to 32 is actually in scope in this method, and declare it if it is not. Nothing else changes: vertex positions, the 32/32/32/255 darkening colour, the draw mode and vertex format stay as they are. A check should confirm that the corner UVs still equal the corner position divided by 32.